When an allowance's saved balance is negative, the list shows a doubled minus: the "- " prefix followed by a currency string that already carries a minus sign. Also, a row that once showed red can stay red after turning positive, since recycled views keep their old colour. The saved balance should read correctly.

In the allowance list adapter, the saved balance is built from the sign of x.saved. Below zero, it sets the text to "- " plus cur.getCurText(x.saved) and colours it redRose. Otherwise it prefixes "+ " and never touches the colour. Passing the raw negative value into getCurText probably yields its own minus, so the user sees two signs. And because RecyclerView reuses holders, a holder that once drew a negative row keeps redRose when it later binds a positive or zero row.

I pass Math.abs(x.saved) in the negative branch so the prefix alone carries the sign. I reset the colour to R.color.BLACK in the else branch so every bind sets it explicitly. Zero still falls under "+". The same fix goes into the running-allowance adapter's Saved field. A test should bind a negative row and then a positive row to one holder, and check the text reads "- " followed by the absolute value, and the colour returns to black.